MultiChatActivity looks up the telephony service with the bare string "phone". The same pattern appears elsewhere, for "keyguard" and "clipboard". These literals are easy to mistype, and a typo is only caught at runtime. The lookups should read clearly and match the platform's documented service names.

In MultiChatActivity, both hangUpCall and the call-state receiver get the TelephonyManager by passing the literal "phone" to getSystemService and casting the result. It works because the literal equals the platform's telephony service name. But nothing ties the string to the cast type, so a misspelling would only surface at runtime, as a null result or a wrong cast. The fix is to pass Context.TELEPHONY_SERVICE, whose value is that same "phone". Behaviour is unchanged, and the intent is plain to readers and lint tools. I could wrap the lookups in a helper, but swapping in the constant is the smallest change and matches the other files. The keyguard lock and paste listener need the same treatment with KEYGUARD_SERVICE and CLIPBOARD_SERVICE.

The file probably already imports android.content.Context, but I need to check. Each call site gets the string from the constant, not from a literal. The strings are identical, so the reflective getITelephony path and the call-state switch behave exactly as before. A test only needs to confirm that both call sites still get a non-null TelephonyManager.